Screen-size detection (whether the device is small, which metrics report as mobile or tablet) is reached through `tv.belsario.helpers.UiUtil` in MetricsLogger and in several other SDK classes. Those callers should use the shared sdkutils view helper instead, so all callers depend on one utility.

In `putDeviceDefaults`, MetricsLogger calls `UiUtil.isSmallScreen(context)` to pick between `MetricsProperties.Key.mobile` and `tablet`, and stores the result under `REMOTE_DEVICE_SCREEN_TYPE` next to the SDK entry point. The helper call is the only thing tying this class to `tv.belsario.helpers.UiUtil`. The fix is to swap the import for `tv.belsario.sdkutils.ViewUtils` and call `ViewUtils.isSmallScreen(context)`. The same context goes in, and the ternary that maps the result to mobile or tablet stays as it is.

Other callers need the same move, or the old helper keeps dependents. These include MetricsReporter, MetricsInfoProvider, the phone view, the selection card fragment, RemoteActivity and UiConfigTextEnricher. Where a method is renamed, such as `getThemeColor` becoming `resolveThemeColor`, the call site changes too. A test should check that, for a given context, small screens still report `mobile` and larger screens report `tablet`.